When someone sends a help ticket from the tracking apps screen and the server refuses it, for example because the session token has expired, the app should not act as if the ticket went through. Instead it should show the usual "something went wrong" error, so users know to try again.

Today `CommentDialogCallback.onPositive` reads the text from `helpTicketText` and hands it to `App.getInstance().postRequest` with a `CommentSubmitCallback` that knows only the owning callback. I need to check how that callback handles a completed call. My guess is that it treats any HTTP response as success and saves the error path for transport failures. A 401 from an expired token would then look like a sent ticket. The fix belongs in `CommentSubmitCallback`: it should tell a successful response from a refused one, and send the refused case down the same path as a network failure, which shows the "Oooops! Something went wrong - please check your internet connection." toast. I also pass the comment into the callback so the failure path still has the user's text. It probably should not be lost.

I am leaving `postRequest` as it is rather than making it judge status codes for every caller. Other callers may depend on its current behaviour, and that still needs a look. The test runs on the tracking apps screen, saves an expired token, opens the help ticket dialog, types a message and presses the positive button. It then asserts that the backend recorded no help tickets and that the toast is exactly the error text.